Publishing a post with photos is fragile. If an image upload fails, the screen keeps its spinner and the publish button stays dead, so the user cannot retry. Editing a post that already has photos on the server cannot be saved. When a later attempt does go through, the image list can carry leftovers from the earlier attempt. Worst, attaching a large photo rewrites the user's own picture at lower quality. Failures should release the button and end the progress so the user can try again. Existing server photos should be kept, and the user's files left untouched.

Today `uploadImageList` compresses a large picture by opening a `FileOutputStream` on `uploadFile` itself. That overwrites the user's original with a JPEG at quality 50. It also swallows any exception and leaves the stream open if `compress` throws. I will write the compressed copy into `getCacheDir()` instead and close the stream in a finally block. Only if `compress` reports success do I point `uploadFile` at the copy; otherwise the original is uploaded as it is. I also catch `OutOfMemoryError`, since decoding a big bitmap can fail that way, and the right fallback is still the original file.

`uploadImage` has no path for pictures that are already remote. When editing a post, `checkList` holds entries whose `imgPath` starts with "http". No local file backs them, so nothing is sent and the flow stalls. For those entries I add the path to `uploadUrl` directly, advance `uploadIndex`, and continue. That continuation runs synchronously, unlike the network callback. With the trailing publish check as a separate `if`, the outer call would then reach it after the recursion had already published, and `pubPost` would run twice. Making it an `else if` prevents that.

The failure paths all leave the button unclickable and the progress showing. On a failed upload response, the `break` sits outside the success check, so a failure just exits silently. I will move the `break` inside the success block and let failures fall through to `default`. There the button is re-enabled and `cancleProgress` is called. Since `uploadIndex` is not reset there, a second tap probably resumes at the failed image. A missing local file gets a toast with `msg_text_file_not_exits` and the same recovery. When `check()` rejects the form in `pubPost`, the button and progress are also restored. `image` is appended to without being cleared first, so a retry would prepend the earlier URLs. I reset it to "" before building the list.

Tests should cover these cases. An upload aimed at an unreachable image server must leave the save button clickable. After that, a retry with empty content shows "请输入内容", and content the server refuses also frees the button. The final publish must succeed with "发布成功". The original bytes of an over-100 KB album picture must be unchanged afterwards. Re-saving an edited post whose only photo is on the server must finish the screen and report success. While in the neighbouring detail screen, guarding share and creator taps against a null `post` belongs in the same round.